The community fragments switch on raw event numbers, such as 535 and 536 for the password-change result. These numbers are hard to read, easy to get wrong, and scattered across many files. The handlers should refer to the shared named community event definitions so each case says which event it handles.

In CmtyModifyPwdFragment, onKitEventReceived treats 536 as password-modify success. That branch clears the timeout, dismisses the loading dialog, shows the success toast and finishes. It treats 535 as failure, which clears the timeout, dismisses the dialog and shows the failed toast while the page stays open. Nothing in the code says what 535 or 536 mean beyond these comments. Sibling fragments use the same pattern with 501, 502, 513, 531 and others. I plan to switch to the named constants in CmntyEventMapper, here CME_USER_PWD_MODIFY_OK and CME_USER_PWD_MODIFY_FAIL, and to import that class. A local private constant would only copy the numbers into one more place, so I am not doing that.

Behaviour should not change. That holds only if the mapper constants equal 536 and 535 and are compile-time constants, which Java requires for switch labels, so I still need to check their values. The same replacement applies in the other community fragments, including login, QR sharing, label editing and member screens. A test should send 536 and 535 and check the same toast, dismissal and finish behaviour as before.